CheckSmsCodeViewModelFactory is typed against an interface with the unclear name zd.a_2, for both what it implements and the four providers it takes. Sibling factories and injectors in the login and onboarding code are moving to the standard Dagger/javax.inject types. This factory should do the same, so it plugs into the dependency graph like the others and reads as an ordinary provider.

Today the factory implements zd.a_2, stores four zd.a_2 fields (application, dataSource, navigator, resourceProvider) and accepts zd.a_2 in both the constructor and the static create. The sibling factories (OnboardingViewModelFactory, PasswordRestoreViewModelFactory, PhoneRegistrationViewModelFactory) are switching to javax.inject.Provider, and the injectors are switching to dagger.MembersInjector. If this file kept the odd interface, it would be the one factory whose signature differs from the rest. I use the fully qualified javax.inject.Provider in place, as PasswordRestoreViewModelFactory does, rather than adding an import. That keeps the edit to type names only.

The constructor wiring stays as it is. provider3 goes to resourceProvider and provider4 goes to navigator. The doc comment about the mismatched field names (resourceProvider yields the ResendTimer, navigator yields the PhoneFormatter) remains accurate, so I leave it alone. Renaming the fields belongs to a separate change. Every caller of create or the constructor probably needs a look to confirm it now passes javax.inject.Provider instances. A test should build the factory from four javax.inject.Provider stubs and check that get() reads each one in the expected order.